On the change-password screen in clave mode, the new clave is accepted even when it differs from its confirmation. The only check is that all fifteen boxes are filled. A typo in either entry silently sets an unintended clave. The form should reject mismatched new and confirm claves with the same "passwords don't match" message that password mode uses.

Right now checkPasswordOrClave, in clave mode, only tests that each of the fifteen strings (actual, nuevo and confirmar, five each) is non-empty. If any is empty it shows the "Fatan campos por introducir" toast and falls through to the final return false. Otherwise it returns true. Password mode already compares new with confirm, but clave mode never compares nuevoClave1..5 with confirmarClave1..5. That is why a mismatch passes.

I'll add a branch after the empty check that concatenates the five new boxes and the five confirm boxes and compares the two strings. On a mismatch it shows R.string.password_no_equals, the same resource password mode probably uses, and falls through to return false. Concatenation is simpler than five pairwise comparisons. I'm assuming each box holds a single character, so differently split entries can't collide; that still needs a look. I'll also update the method's doc comment.

The test should fill "11111" as the new clave and "22222" as the confirmation, press the button, and expect the password_no_equals toast. Then it should fix the confirmation and expect the activity to finish.